The statistics custom id should come from the Google advertising id the app has already stored, not from a fresh lookup every time it is needed. If no id is stored, it should still fall back to the device UUID. This matters because tracking, including under Robolectric tests, should not depend on a live identity query.

Right now `StatisticsManager.getCustomId` asks `IdentityUtils.getGoogleGaid(context)` for the advertising id. If that returns null or empty, it falls back to `CommonUtils.getDeviceUuid(context)`. A live GAID lookup probably goes through Play services. That can be slow or fail outright on a plain JVM. It also ties statistics setup to an identity component it does not really need. I'd rather read the value the app already keeps in shared preferences, through `SharedPrefUtil.getGoogleGaid`. I will swap only the source and the import, and keep the existing null-or-empty fallback.

What I still need to check is where the stored GAID gets written. Until that write happens, callers will get the UUID, and early events could carry a different id than later ones. The new `StatisticsManagerTest` runs `init` and `track` under Robolectric against a local config server. It should pin down that only the events tracked while the "sdk" flag is on are uploaded, in order, with the right `appId` in the header. A small check that an empty stored GAID yields the device UUID would also be worthwhile.